When a user confirms logout in settings, the app wipes the saved user data before it sends the logout request to the server. The request then goes out without the user's token, so the server probably never ends that session. The server logout should be sent while the token is still present, and local user data should be cleared afterwards.

Today the confirm listener of the logout dialog in SettingActivity first calls SPUtils.clearByKey("UserData", ...). It then posts LoginOutEvent, fires loginout() without waiting, starts LoginActivity with "2" and finishes every tracked activity. The Api request is probably built from the saved user data. If so, clearing that data first makes the call go out without the token, and the server cannot tie the logout to a session. The clear has to happen after the request ends, whether it succeeds or fails. Otherwise a network error would leave a stale user saved on the device.

The plan is to remove the early clear from the listener and attach a doAfterTerminate to the loginout() chain that clears "UserData". This runs on both completion and error. I keep the clear out of onCompleted, because that callback would skip the failure case. The reply can still arrive after this screen is finished. To be confirmed: that a finished activity is still usable as the Context for SPUtils. I also need to check that whatever handles LoginOutEvent does not depend on "UserData" already being empty. I update the order-of-events comment to match. A test should check that the logout request reaches the backend with the token and that "UserData" is empty once the call has terminated, including when the server call fails.